Adding a song, album or artist to a playlist from a menu should gather the song ids with a suspending loader: fetching an artist's songs or storing an album's songs inside a database transaction. Today the picker only accepts a plain, blocking function that is handed the chosen playlist, so these menus cannot provide their songs correctly.

Right now ActionDialog takes onGetSong as a plain function from the chosen playlist to a list of ids and wraps it in an i5.c_2 object that overrides invoke. The song menu passes a lambda returning listOf(song.id), and the album/artist menu passes one that calls runMenuAction. SongListContent's row click sets the selected playlist, dismisses, then on Dispatchers.IO calls onGetSong with the playlist and appends the ids or opens the duplicate dialog. That shape cannot express a loader that suspends, and the playlist argument is never needed.

I will change the parameter to suspend () -> List<String>. If the value is already an i5.c_2 I pass it through unchanged. Otherwise I wrap it, overriding c (probably the interface's real entry point) and calling it as a one-argument function, since a suspend lambda's compiled form takes its continuation as that argument. The menus build their loaders with remember(song): ArtistSongsLoader for a single song and DatabaseTransactionCoroutine for an album or artist. SongListContent hands the click to ResetAndLoadAction. The test has to build a suspend onGetSong, then confirm the append, dismissal and duplicates outcome. Because the songs are appended in their own transaction, it should wait, with a timeout, until the playlist holds the expected count.